When the related-videos feed has exactly one entry, the detail screen goes partway through its post-load setup and then stops, so it may end up half-updated. A feed with fewer than two entries should leave the screen untouched, just as an empty feed does.

In onPostExecute, the code first returns only when videos is empty. It then removes index 0 (the video already loaded in the webview) and runs the block that probably fills relatedVideos and sets the grid. Only after that does a second isEmpty check guard the reads of catId, embedCode and videoTitle from videos.get(0). With a one-entry feed the first check passes, remove(0) empties the list, the middle block runs on nothing, and the second check returns. The exit happens, but only after partial work.

Both checks really guard the same thing: at least two entries are needed, one to drop and one to read. I'll raise the first check to videos.size() < 2 and delete the second. Keeping both would leave a redundant guard, since the one-entry case would never reach the second check. I'll update the comments so they say two entries are required. A test should cover feeds of zero, one and two entries. With zero or one entry, the grid should stay unset and the fields should not change. With two entries, catId, embedCode and videoTitle should come from the feed's second entry.